FunctionComparator only accepts the project's own lambda.BinaryFunction, so Kotlin callers cannot hand it an ordinary two-argument lambda without wrapping it first. It should accept a standard Kotlin two-argument function type directly, with comparison behaviour left as it is.

FunctionComparator holds a BinaryFunction and an int kind. In compare it switches on kind; for case 0 it calls function.invoke(o, o1) and turns the Number result into an int. The only thing tying it to lambda.BinaryFunction is the field type, the local copy and the constructor parameter. Kotlin lambdas compile to kotlin.jvm.functions.Function2, whose invoke(Object, Object) has the same shape. So I retype all three to Function2 and swap the import. I am not adding an adapter, because that would keep the custom interface alive for no gain.

The other switch cases probably use function.invoke in the same way, so the new type should fit there without edits, but I will check them. Every place that builds a FunctionComparator now has to pass a Function2, and if any caller still hands over a BinaryFunction it needs converting, so I will look those up. A test should pass in a Kotlin lambda for each kind and check that the sign compare returns is the same as before.